On the all-stock goods screen, if the first page of goods does not fill the screen, more pages never load. The list is too short to scroll, so the load-more trigger never fires and the user sees only part of the stock with no way to get the rest. Whenever more data exists, the list should keep loading until it can scroll or every item is shown.

Today the response handler for loadStock adds the items to the list and advances pageStart by the number of items returned. It then sets the adapter's load state to TheEnd when the page has fewer than pageSize items, and to Normal otherwise. Further pages are requested only through LoadMoreScrollListener, which depends on the user scrolling. When the rows are short or the screen is tall, a full page can leave the RecyclerView unable to scroll, so loading stops with the state still at Normal.

After setting the state, I'll post a Runnable to recyclerView so it runs after layout. Inside it I check canScrollVertically(1), and I also require that the state is still Normal. That rules out TheEnd, and it skips the case where another load has already moved the state on. If both hold, I set the state to Loading and call loadStock(false). Because each load posts the same check again, pages chain until the list can scroll or a short page marks TheEnd. The scroll listener probably also sets Loading before it loads, and that guards against a duplicate request.

A test should pin three things:
- A tiny first page with more data available triggers successive loads.
- A page with fewer than pageSize items stops the chain.
- A list that can scroll waits for the user to scroll.

I also need to confirm that adapter.getLoadState(context) exists with that signature.